Request code is hard to follow. The API parameter builders and the request-sending methods have mixed names (send, request, sendRequest, fetch and others), and these names do not show whether a call uses the cache, goes remote-only or posts. I want one consistent vocabulary across every call site, including playlist paging, with no change in behaviour.

Today the playlist manager works out the next page with pageOf(size) + 1. It builds the parameters with getAlbumListRequest when isAlbum() is true and getListRequest when it is not. It returns early if the base URL is already in loadingUrls, and otherwise sends through sendRequest with a SimpleCallback. Both the success and the empty-result callbacks go to onPageLoaded, so the in-flight marker is always cleared. The BabyApi builders and the request object's methods are being renamed project-wide. Other call sites move to names such as execute, executeRemoteOnly, loadFromCache and executePost. This site has to follow, or it stops compiling. I rename in place rather than keep old aliases, so the mixed names do not linger.

The risk is drift in meaning. The non-album builder's new name, listWithCache, hints at cache handling. I need to confirm it produces the same parameters and base URL as getListRequest did. The loadingUrls guard is keyed on getBaseUrl(), so a different base URL would break duplicate suppression. I also need to confirm that execute dispatches the same callbacks as sendRequest, so onPageLoaded still runs on both paths. A test should pin down four things: the builder picked for album and non-album lists, the page number requested, that a second load is dropped while one is in flight, and that the marker clears afterwards.